In the scan screen's scan callback, the local variable holding the device-and-RSSI wrapper is named BLEdevice. That breaks Java naming conventions and is easy to mistake for the raw BluetoothDevice. Rename it clearly as part of the wider naming cleanup, with no change in behaviour.

In ScanActivity's scan callback, the runnable filters out devices with an empty name. For every other device it builds a BluetoothDeviceAndRssi, sets the device and the rssi on it, adds it to mDeviceListAdapter and calls notifyDataSetChanged. The local is called BLEdevice. The capitalised start reads like a type or constant. The name also suggests the plain Bluetooth device, even though the object wraps both the device and its signal strength, and `device` is already in scope. I'm renaming it deviceAndRssi so it matches the wrapper class. This is the same kind of tidy-up as DbHight becoming dbHighlights, temp becoming bagDataLength and setClick becoming showSensibility elsewhere.

The variable is local to the run method, so nothing outside it refers to it. Every use inside the block (the construction, the two setters and the addDevice call) has to switch over together. Behaviour does not change: the name filter, what goes into the adapter and the refresh call all stay as they are. No new test is needed. Compiling the project and running the existing suite is enough to confirm nothing was missed.